Drawing with the pen in the note editor has no test to guard it. A stroke drawn through the drag overlay should show up on the page in the chosen colour for the default pen, the steel pen and the highlighter. The gesture listener should also be told about it: it gets the layer as it was before the stroke, with no paths, and the live pen layer. The layer-drawing rules are changing, with image layers no longer drawn through the layer matrix, so this path needs a check that pen strokes still render in page coordinates and are still reported for undo.

The edit-view tests already cover undo of strokes, but nothing runs a real touch gesture through DragRectView in pen mode and then looks at the rendered canvas. Layer drawing is being reworked. The PvsLayer doc will say that only text layers draw through the matrix, and PvsImageLayer will rotate about its showRectF instead of concatenating the matrix. So I want a check that pen layers, which draw from their info in page coordinates, still land where the finger went. Reporting matters too: onPenDraw's old/new pair probably feeds undo. If the "old" side aliased the live layer, undo would have nothing to restore.

The test loops over PEN_DEFAULT, PEN_STEEL and PEN_HIGHLIGHTER. Each pen type gets a fresh layer list and edit view, so nothing carries over between them. I build an empty pen layer with createEmptyPenLayer from the first layer's info, add it to the view, and set the pen config to red at 6dp. Then I feed DOWN, two MOVEs and UP along y=100, from x=50 to x=150. While the layer is being edited its layerAlpha dims it. So before drawing the view to a bitmap I set it back to 1; otherwise the pixel check would fail on alpha rather than on where the stroke went. The pixel at (100,100) sits between the two move points, so it tests the stroke body and not just its end caps. I expect the highlighter to draw solid red there as well. If it turns out to blend, that assert is the one to revisit.

The asserts fix two things. The old layer in the callback must have zero paths, which makes it a snapshot taken before the stroke. The new layer must be the same instance as the pen layer. The path-count and pixel asserts carry penType.name, so a failure there shows which pen broke.